The year/month/day picker in the repair process list screen jumps to the wrong month on some dates. For example, starting on the 31st and choosing a month with fewer days rolls the calendar into the next month. The picker should land on exactly the chosen month.

The activity keeps a `Calendar` named `c` that holds the current selection. When it parses a time string, and again when `npMonth` fires `onValueChange`, it calls `c.set(Calendar.YEAR, …)` or `c.set(Calendar.MONTH, newVal)` while the day of month is left at whatever it was. If that day is 29, 30 or 31 and the target month is shorter, a lenient `Calendar` normalizes the overflow into the following month. `month = c.get(Calendar.MONTH)` then reads back the wrong value, and the picker and the day range drift off.

The smallest fix is to set `Calendar.DATE` to 1 before changing the year or month in both places. Day 1 exists in every month, so nothing can roll over. The real day is probably picked or clamped afterwards from the month's maximum, which still needs a look. Turning leniency off would throw instead of fixing the problem. A test should start from Jan 31 and from Feb 29 in a leap year, switch to February or to a non-leap year, and check that the month stays the one selected.